Grid stop-result tracking breaks when it goes through the app's event logger. The logger hands trackers a plain TrackParams, but the grid stop tracker expects an EventParams, so the event probably fails instead of being recorded. Stop events, with trigger_reason "user", should log reliably.

Right now GridStopTrackAction implements a raw Function1. Its invoke(Object) casts the argument to EventParams, passes it to GridTrackHelpers.trackResult with $isSuccess and $errorCode, puts trigger_reason "user", and then reads $position. AppEventTracker.logEvent builds a TrackParams and runs the block on it. Any params object that is not an EventParams makes that cast fail. Making the logger always build an EventParams would hide the problem for that one path, and I will do that too. But the tracker should not depend on a subclass. So I am typing it as Function1<TrackParams, Unit>, taking TrackParams directly and returning Unit, with no cast.

The other grid trackers use the same cast pattern, so NoOpTrackAction, TrackResultAction, ConfigTrackAction, GridStatusTrackAction, GridDetailTrackAction, OrderCopyTrackAction and OrderSortTrackAction need the same change. GridTrackHelpers.trackResult, and probably trackOrderCopy, must accept TrackParams; that still needs a look. A test should invoke this tracker with a plain TrackParams and check that nothing throws and that trigger_reason is "user" alongside the result fields.